The app-version check in the main screen package is named as a presenter, but it is really a plain API request. It is wired up like the other request objects, such as the agent-info and profession requests, and it receives the same HTTP fields they do. The misleading name leaks into the component, the main presenter's injector and factory, and the "more" presenter's injector. It makes the dependency graph harder to read and invites people to treat it as presenter logic. The class should be named like the other requests everywhere it is referenced, with no change in behaviour.

In the component, `mainModel()` builds an `AppVersionPresenter` through `AppVersionPresenterFactory.provideAppVersionPresenter(...)` from the activity provider. It then runs it through `injectAppVersionPresenter`, which calls `ApiRequestMembersInjector.injectStorage` and `injectConfig` with the API service, HTTP client and Gson. That is exactly how the plain request objects are configured. The type is a network request in every respect except its name. The doc comments on `mainModel()` and `moreModel()` repeat the presenter wording, so even the explanations point readers the wrong way.

I want a pure rename to `AppVersionRequest`, with `AppVersionRequestFactory.provideAppVersionRequest` as its factory method. I could leave the class alone and only fix the comments, but then the constructor parameters of `MainPresenterFactory` and `MainPresenterMembersInjector` would still say `appVersionPresenterProvider` beside `agentInfoRequestProvider` and the other requests. The inconsistency would remain wherever someone reads the wiring. Renaming the type, the provider fields and parameters, and the members-injector method to `injectAppVersionRequest` makes the graph read consistently. I keep the component's private helper `injectAppVersionPresenter` and the local variable `presenter` as they are, since both are internal to the component and changing them buys nothing.

The rename has to reach everything that names the type. That includes the class and its factory in the mainF package, and the imports and method calls in the component. It also covers `MainPresenterMembersInjector` (field, constructor, `create`, `injectMembers` and the static inject method), `MainPresenterFactory`, and `MorePresenterImpl_MembersInjector`, whose `versionRequestProvider` and `injectVersionRequest` now take `AppVersionRequest`. The field on `MainPresenter` that receives the instance probably needs the matching type and name too, and `MorePresenterImpl.versionRequest` needs its declared type updated. Both still need a look.

The edge that worries me is argument order. `MainPresenterFactory.create` passes twelve providers positionally, and its own comment warns that a swap only surfaces as a type error when the element types differ. Because I only rename, each provider must stay in the same slot so nothing silently lands in the wrong field. The "more" path goes through `moreModel()`, which returns `Object`, and `injectVersionRequest` casts it to `MorePresenterImpl`. That cast does not change. The comment says `mainModel()` is called separately for the main presenter and feeds the more presenter, so the two still get different instances. The rename keeps that as it is.

A build that compiles is the first check, since any reference I miss fails there. Beyond that, a test should build the component and confirm that `MainPresenter` and `MorePresenterImpl` each get a non-null `AppVersionRequest`. It should also confirm that these are not the same instance, and that the instance has its API service and HTTP client set. That pins the wiring, not just the names.